Our network request layer is called through classes with opaque names. Screens like the dress-up list build requests with `ia.c_2(act, 1)` and override callbacks typed as `ca.c_2`. Nobody reading these fragments can tell what a request object is or what the callbacks receive. That makes every new screen and review harder than it should be.

The request and API types should now go by their descriptive names, `app.live.request.HttpRequestImpl` and `app.net.http.HttpApi`. Every caller, including the dress-up list's shop, bag and equipment loads, should use them. Request behaviour must stay exactly as it is.

The dress-up list fragment fires several parallel requests: mall items by category, the user's bag, and current equipment in one flow, then bag and equipment again in another. Each one builds a request with `ia.c_2(act, 1)` and attaches an API through `c(...)`. It then registers a `HttpCallbackProxy` through `i(...)`, and that callback overrides `onHttpEnd(api: ca.c_2)`. The override calls super and then `mergeIfDone()`. That merge step is the important part. The fragment waits for all the parallel loads by hooking the end callback, which runs after success and failure alike, so the merge still happens when one request fails.

What I need is purely a naming change. The request class becomes `app.live.request.HttpRequestImpl` and the API parameter type becomes `app.net.http.HttpApi`. The constructor arguments (the activity and the `1`) stay as they are, and so do the `c` and `i` method names. I'm only swapping type references.

I'll use fully qualified names inline rather than adding imports. That matches how the old references were written in this file. It also keeps the edit a one-for-one swap at each site, so there is no new import block to get wrong, and the many other callers being updated alongside this one follow the same style. Some call sites, such as the withdraw page, already import short names, and those simply get their imports renamed. I'm not touching the single-letter method names here. Renaming `c` and `i` would spread the change much further than the types.

The risky spot is the `onHttpEnd` overrides. If the callback base class now declares `onHttpEnd(HttpApi)` and I leave a `ca.c_2` parameter in place, the build fails. Each of these methods is marked `override`, so Kotlin reports that the method overrides nothing, even if the old type still exists. So every override in this fragment has to move: the three in the first flow and the two in the second. Other files override `onHttpStart` as well, and those need the same treatment. I should search the whole project for any remaining `ca.c_2`, `ia.c_2`, `ia.b_2` and `ia.f_2` references so none are left behind.

For verification, a build catches leftover references. Behaviourally, a test should pin down that on the dress-up list the merge runs once all three loads finish. It should also check that a forced failure of one request (for example the bag) still ends in a merged list, with owned keys treated as empty. The same failure-path check on the second flow should show the bag items coming back empty and the merge still running.